When a buyer taps the order button on the order screen before choosing a delivery address, the app should open the address list so they can pick one, not go on to the passcode dialog. The shop test should check this so the behaviour cannot quietly regress.

The shop test walks from the web view's buy button into VOrderActivity. With no default address, nothing is preselected, and the test taps tv_address to open an AlertDialog list and picks the first entry. Nothing yet checks what btn_order does while the address is still empty. Only the test file is touched, so the activity probably already routes an empty-address order to the address chooser. If it does not, the activity still needs a look.

I will put the check in this flow instead of writing a separate test, because the state I need is already set up here. Right after the order screen opens, I tap btn_order and assert that ShadowDialog.getLatestDialog() is an AlertDialog. That rests on the address list being an AlertDialog while the passcode dialog is probably a different type, which is worth confirming. Then I dismiss that dialog. The existing tv_address step follows, so getLatestDialog refers to the new list afterwards. The test also needs assertTrue imported.